In the gallery, scrolling back and forth to the last loaded page while more files are still loading can start a second load, and the list then gets the same files twice. Once every file is deleted, tapping delete or share should do nothing instead of acting on a missing item.

Today addThumbnailView overwrites mLoadThread with a new LoadMediaFileThread every time it runs. Each loader is told how many files are already in the list. If the pager reaches the last loaded page, moves back, and then reaches it again before the first load finishes, a second loader starts from the same count and adds the same batch again. The fix is to start nothing while a load is running. mLoadThread becomes volatile, and the loader thread clears it when it ends, so the activity can check it. Comparing counts instead would not work, because the list is still unchanged while the first load runs. Teardown should also stop a running loader and drop the UPDATE_MEDIA_FILE messages it has posted. For that, mIsStop must be volatile so stopThread is seen from the other thread. Separately, delete and share read getCurrentItem on an empty mFileList, so both should return early when it is empty.

The tests should cover two things. First, after the last file is deleted, a further delete and a share leave the title at "Image(0)" and send no external intent. Second, in the paging case, moving to 198 and back to 199 during a load still ends at 205 items and stays at 205 after a short wait.